The FAQ content view's injector fills its five text fields (mWebHelp, mFaqSmartLight, mFaqSmartLightContent, mFaqStealthMode, mFaqStealthModeContent) through a Finder method whose name, `a`, says nothing about what it does. Sibling injectors are moving to the clearly named required-view lookup. This one should match them so the binding code is readable and consistent across the views, with the same ids and behaviour.

Right now FaqContentView$$ViewInjector.inject looks up each of its five TextView fields with finder.a(source, id, "field '…'") and casts the result. The name `a` is unclear, and the other injectors (CartridgesUsedView, TroubleShootContentView, QuickTipView, and the mTitle lookup in LocatorView) are switching to finder.findRequiredView with the same arguments. That method probably already lives on the Finder type next to `a`, since LocatorView keeps some `a` calls, but I should confirm that it takes the same (source, id, description) arguments and fails the same way when a view is missing.

So the fix is a straight rename at each call site. The ids 2131493075 through 2131493078 and 2131493081 stay the same, and so do the "field 'mX'" description strings and the TextView casts. A view of the wrong type at an id still throws ClassCastException, as the existing comment says. The reset method and the resource-name assignment in onAttachedToWindow don't need to change. A test should inflate the FAQ layout, run inject, and check that each field is the TextView at its id. It should also check that a source missing one of those ids fails with an error that names the field.